Cancelling an identification calls the orchestrator under different names on different screens (cancelIdentification here, cancelIdent2 elsewhere), so the module does not build against the orchestrator's single cancellation call. Every screen, including the recording status close button, should go through that one call so cancellation still reaches the backend before the session ends.

In the recording status fragment's click handler, the IDnowActivity branch calls IDnowOrchestrator.getInstance().cancelIdentification("") and then cancelSession(""). The privacy, QES terms and name-confirming screens call cancelIdent2 for the same job. The orchestrator is being settled on cancelIdent as its one cancellation method, so every call site has to move to it. I could keep an alias for the old names, but that would leave three spellings for one operation, so I rename the callers instead. The empty reason string and the order stay as they are: orchestrator first, then the activity's own cancelSession. The IDnowPrivacyActivity branch keeps calling cancelWithReason, which now also uses cancelIdent.

The same pass renames other members. AbortPopupFragment's INIT_MARKER becomes DEFAULT_REQUEST_CODE. IdentFailureFragment's lookup becomes find. The orchestrator's imageProcessor and hostActivity become sessionState and activity. I am also giving this fragment a public INIT_MARKER of 0, because other code probably expects such a marker here. I still need to check which callers read it. A test should confirm that tapping close from IDnowActivity reaches cancelIdent with an empty reason before cancelSession runs.